In MatchConsumer's accept method, the resolver is copied into a local variable named `resolution` that is used only a few times. The alias adds indirection and a misleading name. The method should read the resolver field directly so the code is clearer, and behaviour must not change.

The method currently copies `this.resolver` into a local called `resolution`, of the unclearly named type `org.junit.platform.engine.support.discovery.b`. It then uses that local three times: to add the expanded selectors to its `h` collection, to create the inner `a_2` context for `match.getTestDescriptor()`, and to build the `SelectorRegistrar` passed to `expand.forEach`. The alias only points at the same object, and its name suggests a separate resolution result. That makes the flow harder to follow than it needs to be.

I plan to drop the local and refer to `this.resolver` at each of the three uses. I'm not introducing a differently named local, because the field name already says what the object is. Behaviour is unchanged as long as `resolver` is not reassigned during this method, which is probably the case since it is a field of the consumer. The existing comments about queuing and the shared context still apply. No callers change. Existing discovery tests should still show every expanded selector queued and registered with the same context.